The player overlay composables take their callbacks in types whose names are unclear: n3.a_2 for no-argument callbacks, n3.c_2 for one-argument ones, and n3.e_2 for two-argument ones. These types appear in SleepTimerItem, ScaleModeItem, ColorItem, IconItem and the restart path of the dual-stream overlay. Callers written against the standard Kotlin function interfaces cannot pass their lambdas straight in, and the signatures are hard to read. These entry points should accept and store the ordinary kotlin.jvm.functions types, with the same arity as today. The overlay's behaviour must not change.

Today PlayerOverlay's public item composables declare their click handlers as n3.a_2 and ColorItem declares its brush as n3.c_2. The dual-stream composable's restart path works around the mismatch. When a scope exists, it checks whether onSwapStreams is null or already an n3.a_2. If so it casts it. Otherwise it wraps it with a method reference to onSwapStreams::invoke. That adapter only exists because the parameter type and the type DelegatingFunction wants are not the same interface.

The cause is that these odd n3 interfaces stand where Kotlin's Function0, Function1 and Function2 belong. Anything holding a standard Function0, such as a lambda built elsewhere in the project, has to be adapted before it can reach these composables. The mismatch is also spreading. ScreenComposables casts onPlay to n3.e_2 before passing it to PlaybackSettingsSection, and the lambda holder classes implement e_2. So I want to switch the whole group together rather than one signature at a time. In this file, every n3.a_2 parameter becomes Function0 and the brush becomes Function1. In the restart path, the instanceof check and cast target Function0, and the method-reference fallback stays. I could drop the fallback entirely, but I keep it so the branch for a null or non-matching value reads the same as before. The adapter is cheap and harmless.

The other approach the code suggests is to keep the n3 types and bridge at call sites, either with more invoke method references or by making n3.a_2 extend Function0. That keeps the unclear names in every public signature and multiplies adapters. It also leaves the holder classes implementing a foreign interface that the composer runtime has to know about. Using the kotlin.jvm.functions types directly removes the adapters at their source.

This has to move in lockstep with its collaborators. BrushLambda, ContentLambda and SurfaceLambda capture these arguments and pass them back into ColorItem, ScaleModeItem and IconItem. Their field and constructor types must match, and they should implement Function2 instead of e_2 so scope.restartBlock accepts them. In ContentLambda, mode 1 stores Function1 and Function2 values in Object fields and casts them back in invoke. Those casts have to be updated too, or restarts will fail with a ClassCastException at runtime rather than at compile time. ScreenComposables' SelectableChip, SearchScreen and MovieDetails get the same treatment. DelegatingFunction's constructor and UiHelpers.GuideRow probably need matching signatures, and I still need to look at them. The edge cases are a null onSwapStreams, which must pass through as null, and IconItem with enabled false, which must still hand clickable a null handler.

A test should compose each item with a plain Kotlin lambda and check that a click invokes it exactly once. It should also force a recomposition through the restart blocks to confirm that the captured callbacks survive the round trip. It should cover the dual-stream overlay with a null swap callback, and ColorItem to check that the swatch still carries both colours and the brush.